On the store application form, picking a region for the contact address (联系人地址) does not fill the row. The result is treated like a picked image and sent for upload, so the address stays empty and the form cannot be completed properly. The chosen region should appear in that row. Also, when a request fails, the user currently sees nothing; the server's message should be shown.

The contact address row's clickTask opens SelectCityActivity with request code 1100. In onActivityResult, only 1101 is handled as a region pick. Every other OK result, 1100 included, is read as an image path and uploaded, so the region the user chose never reaches the row. The fix is to treat 1100 like 1101: read area0 and the other CityBean extras, build cityName and cityCode, and write them to the row. The row to update is found by finalPos. That lookup probably matches on the bean's code, so the lxr_address bean also needs setCode(1100). I should check how the position is found before relying on that.

The contact address row also differs from the region row in one way: its value is submitted as text. So for 1100 I also call setData(cityName) on the item, next to setting info and id. I keep this in the same branch rather than adding a separate one, because the parsing is the same. A cancelled picker still returns something other than RESULT_OK and is ignored. Separately, the request-failure branch is empty apart from a println, so I show bean.msg with showToastS. A test should pick a region through code 1100 and check that the row's info and data hold the city name and that no upload starts.